View lookups across the adapters and activities still cast every findViewById result explicitly, e.g. (ImageView), (TextView), (RelativeLayout). Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in which views are bound or how they behave.

In MediaGridAdapter's ThumbHolder, each field is bound with an explicit cast: thumbnail and selectIcon to ImageView, sizeText to TextView, itemLayout to RelativeLayout. Since findViewById became generic, returning T extends View, the assignment target supplies the type and the casts are redundant. A mismatched layout still fails at runtime with a ClassCastException either way, so dropping the casts changes no behaviour. This probably relies on the project compiling against API 26 or later, which is worth confirming before relying on it.

I prefer removing the casts over suppressing the warning. The same pattern appears in SelectableMediaAdapter, VoiceRecordAdapter, WxContactAdapter, WxAccountAdapter, DetailImageActivity and RecoverVoiceActivity, and I'll sweep those in one pass. The square cell sizing from DisplayState.width stays as it is. No new test is needed beyond the grids and detail screens inflating and binding as before.